The reply screen's view model no longer lines up with the rest of the reply feature. The attachment item now lives in the form package. The reply actions identify the conversation by its conversation id, and a picked file by its file URI. The view model still uses the old names, and it builds its empty attachment map from an internal Kotlin standard-library class. The view model should build against the current action and form types. It should load, save and send drafts for the right conversation, and pass the chosen file through, so customers can reply to a conversation with attachments.

ReplyViewModel reacts to several actions, among them these four. AttachmentSelected launches AttachmentSelectedCoroutine on the io context. LoadForm reads a saved draft from draftStore by id when no form exists yet. CloseScreen writes the draft into the stored map under its id. SendReply, if the form is valid, launches SendReplyCoroutine on the ui context. Each of these reads the conversation key from a field called `id`, and the picked file from `uri`. It also imports AttachmentItem from the attachment package and uses `EmptyMap.INSTANCE` as the starting attachments for a fresh form.

The surrounding code has moved on. AttachmentItem now comes from app.beacon.form, which is what the coroutines and ReplyRepository import. The actions carry the conversation key as `conversationId` and the file as `fileUri`. I want the view model to use the same names the coroutines and repository already use, not a local alias. That way the key that names a draft in DraftStore is plainly the same one the send path removes after a successful reply.

For the empty map, I switch to `kotlin.collections.MapsKt.emptyMap()` and type the variable as `java.util.Map`. EmptyMap is an internal stdlib class. Naming it from Java ties us to an implementation detail. emptyMap() is the public way to get an empty read-only map, and that is all the form needs at this point. I drop the EmptyMap import along with it. Nothing else in the branch logic changes. A missing draft still falls back to an empty string, `hasDraft` still depends on its length, and a blank draft is still stored on close and overwrites an earlier one.

The action classes themselves need to expose `conversationId` and `fileUri`. Any other caller that still reads `id` or `uri` will need updating, so I'll search for those. A test should load a form for a conversation with a stored draft and check that the draft comes back. It should close with a draft and check it lands under that conversation id. It should send a valid reply and check the id passed on. It should select an attachment and confirm the file URI reaches the coroutine. A fresh form with no draft should start with an empty draft and no attachments.